Button clicks across the app give no audible feedback, and each click handler instead calls some different housekeeping method on the activity before acting. Every click should play the same click sound, so that taps feel consistent and responsive everywhere in the app.

In this listener, both the previous button and the next button call closeMenu on the screen's activity before doing their real work. For previous, that work is stepping StudyingIndex back, clamped at 0. For next, it is a switch on the button's label. Other listeners across the app open the same way but use a range of other calls: hideMenu, hideKeyboard, dismissLoading, resetState, onUserAction and others. None of them plays a sound. I want one shared activity method, playClickSound, to be called at the top of every handler. Keeping the call in each listener, rather than adding some global click interception, means each handler still decides when a click counts. The early returns on an open popupWindow are one example.

In this listener I am replacing closeMenu with playClickSound in both branches. The comment about a label that matches nothing then becomes stale: such a click would only play the sound. I still need to check whether anything relied on closeMenu here, such as an open menu that would now stay open. A test should confirm that both buttons play the sound exactly once per click. It should also confirm that previous never moves StudyingIndex below 0.